Across the app, the album's sequence number is read through MyBook's getType() and written through setType(). So code that needs an album's seq seems to be asking for its "type". Examples are upload task keys, notification ids, tag details, widget and "album_seq" extras, and the share selection. One comment even describes it as "the book's type". This is confusing and invites real type/seq mix-ups. The accessor should say what it returns: the album seq. Every caller, including the GUI tests that look up an album on the shelf, should read it under that name.

Today MyBook exposes the album's sequence number under a misleading name. Callers use getType() wherever they need the seq. BookUploadManager keys uploadTasks and the notification id on it, AlbumUploader marks the front synced and notifies updates by it, and TagCache and BookTagSyncer store it as the tag detail's album seq. The activities and fragments pass it as "album_seq", and PresetBookStore assigns a preset's JSON type into it with setType. In the test class, getType() supplies albumSeq after login and is compared against each visible grid item to find the album's shelf cell.

I'm renaming the accessor pair to getSeq()/setSeq() rather than adding a getSeq() alias next to getType(). Keeping both would leave two names for one value, and callers would keep drifting between them. A rename makes the compiler flag every remaining use, so nothing silently keeps the old wording. The value and its semantics don't change. Negative seqs still mark the user's own books in updateActionButtons, whose comment I'll reword from "type" to "seq". PresetBookStore still feeds its local type variable into the seq, so preset seqs stay as they were. BooksFragment's comment about "the book's type" under "album_seq" should probably be looked at too.

In the tests, the three albumSeq lookups and the shelf-cell matching helper switch to getSeq(). That way the test finds the row by the same identifier the production code uses. The tests should keep pinning down that a published album, once synced after login, appears on the shelf and can be chosen by its seq in the widget and share settings. Any other getType() callers in the project still need a look so none are missed.